Many callbacks in the details screen and elsewhere end by returning J2.o_2.a. That name is unclear, so a reader can't tell these lambdas return Kotlin's Unit. Make every one of them return kotlin.Unit.INSTANCE so the code reads plainly and stays consistent.

In StateUpdater.a, both switch branches return J2.o_2.a. The first clears viewModel.job, and the default branch loops until mutableStateFlow.k accepts a copied DetailsState. The same unclear reference shows up in more than twenty callback classes: SimpleAction, NavigationAction, the composable content lambdas, and the early skipToGroupEnd returns. A doc comment in ViewModelLauncher describes the return using the same name. These functions exist to return Unit, so I want the code to say kotlin.Unit.INSTANCE directly. I'm not adding a local alias, because that would just be another name readers have to look up.

This only holds if J2.o_2.a really is the Unit singleton. Callers may compare the result by identity, so I still need to confirm that before swapping. The control flow stays the same. Every early return and every final return has to be covered, including files not yet touched, and the ViewModelLauncher comment needs updating. A test should check that invoking these callbacks returns the same object as kotlin.Unit.INSTANCE.